When applying for a privileged door password on a shared-rent contract, the user picks a tenant from a list, but the request always carries the room of the last tenant in that list, whichever tenant was tapped. The password request should go out for the picked tenant's room, so that the password covers the right room. The test should check this by picking the first tenant, not the last.

In PrivilegedPwdActivity, the loop that builds the tenant tags sets mRoomid on every pass. After the loop it holds the roomId of the last contract, and submit sends that value. The tag click listener on mFlowlayout1 only swaps which tag is marked. It never touches mRoomid, so tapping a tenant has no effect on what is sent. The current test hides the bug: it taps the second tag, which is "2 1-1-302B:李租客", the last one, and expects room 9202. That happens to match the last-contract value.

The fix is for the listener to take the tapped position's tag text from mCfContractsData, look up its room id in CfContractsMap, and set mRoomid from it. If the lookup finds nothing, mRoomid keeps its earlier value, so there is a null check before Integer.parseInt. The fallback to the last contract's room stays for the case where no tag is tapped, and I'll update the loop comment to say so. The test now taps the first tag, "1 1-1-302A:孙租客", and asserts that the lockPwdApplies record carries roomId 9201. The reason-required toast check and the applyReason 9402 assertion stay as they are.